The merchant app shows its loading spinner through several different helpers from the shared common widget module. They sit in different packages (loading, progress, dialog) and use different hide calls (hide, dismiss). The spinner should come from one app-owned loading dialog, so every screen behaves the same and has one place to maintain.

Right now DeskToH5Activity's checkPermission calls LoadingDialogHelper.show from the common module's loading package before sending the permission request. HavePermissionCallback then hides it with LoadingDialogHelper.hide. Elsewhere the signature screens use a LoadingDialogHelper from a progress package that has a dismiss method. Other screens import a LoadingDialog from either the loading or the dialog package. Because there are several similar but separate classes, a show from one helper could go unpaired with the hide of another. That is the inconsistency I want gone.

I am routing every screen through a single LoadingDialog in com.calmebex.market.merchant.main.module, keeping the same method names (show, hide, dismiss) so each call site only changes its import and class name. I am not creating an adapter inside the common module. Any file that still imports the old classes needs to be found and moved over as well. Each show must still be matched by a hide or dismiss on the same activity, including in MerWebViewActivity's showLoading and hideLoading. A test should confirm that show followed by hide, and show followed by dismiss, both leave no dialog on screen.